When a feed is opened from a widget tap and its first download hasn't finished, choosing Search still opens the search bar over an empty list. Once searching, dragging the list can crash. Search should wait until the list has items, and dragging while searching should work.

In onOptionsItemSelected, the search branch only bails out to super when articleAdapter exists but has no items. If articleAdapter is still null, as it is while the first download for a widget-launched feed is pending, the checks fall through to the fabToolbar handling and search opens on nothing. I am folding the null case into the same early return: a null adapter or an empty one both defer to super. That is simpler than adding a separate null branch.

The other problem is in the code that hides the soft keyboard before clearing the recycled view pool. It calls getWindowToken on getCurrentFocus() without checking for null. When nothing holds focus, which probably happens during a drag, that throws. I will only hide the keyboard when a focused view exists and leave the pool clearing as it is.

A test should open the feed through the widget intent with the download held, and check that the search box stays GONE. Then it should release the download, check the box becomes VISIBLE, drag the list into SCROLL_STATE_DRAGGING, and confirm every title is still listed.